The state handlers that show the API error dialog each reach the dialog helper and ErrorReporter through different, inconsistent imports (common, helpers, checks, f9 variants, ui, u, views, reporting). They should all call one shared dialog entry point and one ErrorReporter location, so the handlers stay consistent and keep compiling.

Right now WelteMexStateHandler imports common.UiHelpers and ui.ErrorReporter. On an ErrorResult it builds a kind-0 WelteMexStateHandler as the observer, then calls UiHelpers.apiDialog with requireActivity(), the throwable and that observer, and shows the dialog. Sibling handlers do the same thing through other classes: helpers.UiHelpers, checks.Preconditions, f9.Preconditions and helpers.Preconditions. Their ErrorReporter imports also vary: ui, u, views and reporting. That scatter is the problem. I'm moving every handler onto the single helper, f9.w_2.a, and onto util.ErrorReporter. I don't like the name w_2, but it's the one shared location, so I'm matching it instead of keeping a per-package wrapper.

In this file only the imports and the single dialog call change. The arguments stay the same (activity, throwable, kind-0 observer), and so does the .show() call. States other than success and error still only affect the progress bar. Other files need their own renames as well, for example ErrorReporter.bindProgress. I still need to check that util.ErrorReporter really provides what this file uses. A test should confirm that an ErrorResult shows the dialog wired to a kind-0 handler.